The shared default confirmation dialog's parameters have changed, and the remove-followed-user confirmation in the follow list still passes the old argument names, so it no longer builds. It should keep showing the same title and hint, and only confirm should delete.

Today the long-click handler builds the remove confirmation with `DialogBuilder.default(context = ..., title = ..., content = ...)`. The shared builder's `default` probably now takes `activity` and `message` in place of `context` and `content`, so these named arguments no longer resolve. I keep named arguments and only rename them, passing the same values. Switching to positional arguments would make the call depend on parameter order and make it easier to swap the title and the message. I need to check that the `context` value here matches the type the `activity` parameter expects. If it has to be an Activity, a plain Context would not compile without a cast.

Nothing else in this flow changes. The long-click dialog still opens first, and the confirmation opens from its callback. `tvCancel` only dismisses, and `tvConfirm` calls `deleteFollowUser(itemData)`. Other callers of `DialogBuilder.default` across the project probably need the same rename, so I should search for them. A test should check that the confirmation shows the remove-user title and hint, that confirm deletes the user, and that cancel does not.